The nine-slice background drawing in Painter is hard to follow and easy to break. AnimatedImage stores the four border widths of a stretched image (left, right, top, bottom) in fields named originX, originY, cellWidth and cellHeight. The drawing code copies them into locals with equally misleading names: leftWidth holds the sum of the left and right borders, and srcOffsetX is really the top border. Please give the fields, constructor parameters and drawing locals names that say what they hold. Rendering must not change, and stored images must still load exactly as before.

Today the background branch of Painter reads four ints from the AnimatedImage: originX, originY, cellWidth and cellHeight. It copies them into srcCenterX, srcCenterY, srcOffsetX and srcOffsetY. When I trace how they are used, the meaning is clear. srcCenterX is the left border, srcCenterY the right, srcOffsetX the top and srcOffsetY the bottom. leftWidth is left plus right, and topHeight is top plus bottom. totalH and totalV are the target size clamped to at least those sums. tileH and tileV are just second copies of the left and top borders. The worked example in the comments, a 30 px image with 5 px borders and a 75 px target, only makes sense once you read the fields as borders. The names say "origin" and "cell", which point a reader toward sprite-sheet geometry, and that is wrong here.

Nothing in the algorithm is buggy, as far as I can tell. The problem is only that the names lie. For example, the first drawRegion of the top-right corner pulls from srcCenterX + centerW with width srcCenterY, which is correct but reads like nonsense. So the fix is a pure rename. In AnimatedImage the fields become leftBorder, rightBorder, topBorder and bottomBorder, and the class comment describes the nine-slice meaning. In Painter, the locals become leftBorder, rightBorder, topBorder, bottomBorder, borderWidth, borderHeight, totalWidth and totalHeight. I drop tileH and tileV and use leftBorder and topBorder directly, since they were pure aliases. Every expression should map one to one: no operator, comparison or argument position changes.

I could instead group the borders into a small insets object, or reorder the fields to something like left, top, right, bottom. I am not doing either. readBody and writeBody read and write the four ints in a fixed order ahead of tint. As long as the renamed fields keep the same slots, data that is already stored loads unchanged. Any reordering would silently swap borders in existing data. The constructor keeps its parameter positions for the same reason, so positional callers keep working, though the parameter names now tell them what each slot means.

I also have to update every other place that reads or writes these four public fields. Anything outside this file that touches originX, cellWidth and the rest on an AnimatedImage still needs a look, and I will rely on the compiler to find it. The hashCode comment mentions "cell" values and should say "border" instead. hashCode itself stays keyed on the name only, so its behavior does not change.

The edge cases stay as they are, and the new names should make them easier to check. When the image is no larger than its own borders, centerW or centerH is zero or negative and the method returns before drawing. A target smaller than the borders is clamped up to borderWidth or borderHeight. clipX and clipY are set only when the total strictly exceeds the borders plus one middle tile. The cached center image is sized from totalWidth minus hStart minus rightBorder, and the height likewise.

A test should pin down that the output does not change. The test images should have unequal borders on all four sides, because symmetric borders would hide a left/right or top/bottom swap. I would record the exact sequence of drawRegion calls, or the resulting pixels, for a few target sizes: smaller than the borders, exactly borders plus one tile, and the 75 px style case with a remainder. I would also include an image with no middle area. A round trip through writeBody and readBody should show each border landing back in the same field.